Screen-size and density helpers are reached through DensityUtils2 in com.lanbetec.ktv.utils.display, which stands apart from DensityUtils in the same package. The app should use only DensityUtils for screen width, height and dp conversion. Every caller, including VideoClassifyFragment's grid gap calculation, should use it, and layout results should not change.

In VideoClassifyFragment, itemWidth comes from ScreenUtils: half of the screen width minus 30dp. itemGap is the screen width from DensityUtils2.getScreenWidth, minus two item widths, divided by three. Only that class name is tied to DensityUtils2; the arithmetic, the ScreenUtils calls and the ItemDecoration spacing of 15dp from ToolUtils stay as they are. So the work is to switch the import and the one call site to DensityUtils. I am not going to fold ScreenUtils into this. Doing so would be a separate cleanup and could change the numbers.

The same swap is needed elsewhere: VideoListFragment, DialogUtils, KeywordAdapter, OutCallHistoryVideoFragment, CrbtManager, VideoTimerView, SearchActivity, PhoneCallActivity and probably more. Those callers use getScreenWidth, getScreenHeight, getDisplayWidth, dip2px and dpToPx. DensityUtils needs to offer all of them with matching signatures and results, and that still needs a look. A build check should confirm that no references to DensityUtils2 are left. A test should also check that the grid gap and the dialog heights come out the same on a fixed screen size.